On the buy-points screen, the grid of price cells keeps re-centring its cells. A narrower cell's padding shifts on each layout pass, and the grid keeps asking for layout without settling. Each cell should be centred once, with stable padding and no further layout requested.

In BuyIntegralLayout's layout pass, each child is placed in its cell and given padding of half the gap between the cell size and the child's measured size. But the measured size already includes the padding set last time. So the next pass computes a smaller padding, and setPadding requests layout again. The padding oscillates or shrinks instead of converging, and the grid probably never rests. The fix is to centre the content alone: add the child's current left and right (and top and bottom) padding back before halving. Then a second pass computes the same values it set. I prefer this to guarding with a "already padded" flag, because content can change and the formula stays correct without extra state.

The test in VideoTest should read the first cell's left padding after the grid is shown and check that it is positive. It should then idle further and check that the padding is unchanged and that the grid no longer has layout requested. The existing cell-text and click checks stay as they are.